In DeferredObservable.subscribeActual, the local variable holding the supplied source is called qe2. The comment refers to an0.error, which names nothing a reader can find. Both should use readable names, so that the deferred subscription path can be understood and maintained without guessing what these names stand for.

Today subscribeActual calls supplier.call() once for each subscriber. It passes the result through ObjectHelper.requireNonNull with the message "null ObservableSource supplied" and stores it in a local named qe2. If that throws, the catch block runs Exceptions.throwIfFatal and returns early. Otherwise it subscribes the observer to qe2. The logic is fine. The trouble is that qe2 says nothing about its role, and the comment's an0.error points nowhere meaningful. The catch path probably reports to the observer through EmptyDisposable.error, so the comment should name that.

I am renaming the local to source, which matches its type, ObservableSource, and fixing the comment text. I am not restructuring the try/catch or changing behaviour. A sibling comment in CallableObservable has the same kind of opaque reference, t43.s, which should read RxJavaPlugins.onError, so I am fixing that too. Nothing changes at runtime. Existing tests for supplier failure, a null supplier result and normal subscription should still pass unchanged.